The news client class sits in a generic package, and its method names (getDetailUrl, getListUrl, request, getErrorCode, getErrorMessage) do not say whether they build, send or parse. It is hard to read and hard to test. The class should move to a networking package with clearer names, and its parsing fallbacks should be covered by tests.

NewsApi lives under the api package today. Its callers, including NewsDetailFragment and LoadNewsTask, call a mix of getters and verbs. The detail fragment reads news_column and news_id from its arguments and passes both to getDetailUrl to get newsUrl. The list task calls getListUrl, then request, then getErrorCode and getErrorMessage. I am moving the class to the net package and naming each method by its role: buildDetailUrl and buildNewsListUrl for URLs, postRequest for the call, and parseCode and parseMessage for reading replies. Renaming in place would keep stale imports quietly compiling against the old package. A clean move makes every caller fail to compile until its import and call sites are updated, so none can be missed.

In this fragment only the import and the detail-URL call change. The column-then-id argument order and the newsUrl field stay the same. Any other users of the old package still need a look. Tests should pin down the parsing fallbacks. A bad reply or a non-numeric code should parse to -1, and a missing message should come back as "error". A reply with no news array should give null. List entries missing fields should be skipped, and each kept entry should get the column and read state 0.